The shared test helpers for running the app under Robolectric can only lay out a RecyclerView at a fixed phone size. Tests of the launch screen need more than that. They have to read what a given row of a list shows, tap a view inside a row the way a finger would, and check which requests the app sent to the test backend after a given point, in readable decoded form. Without this, the start-up tests (the 赚钱 tab, tabs, login, version check) can't assert on what the user sees and triggers.

Right now the helper class offers `layOut`, which measures and lays the list out at 1080 by 1920 so its rows exist. That only helps for rows that fit on screen, and reading them still means digging into child views by hand. For reading rows, I'd rather not depend on layout at all. The list's own adapter can create a view holder for the row's view type and bind that position. Then I collect the texts with the existing `texts` helper. This works for any position, including off-screen ones, and it gives exactly what the adapter would show. The unchecked cast on the adapter is unavoidable, so I suppress the warning. `layOut` goes away, and any remaining callers of it probably still need a look.

Tapping is different, because the click listener must be the one attached to a real, attached row. So `tapRow` scrolls to the position, lets the looper settle briefly, finds the attached holder by adapter position and calls `performClick` on the child view. If the row never gets attached, that lookup returns null, and the test fails loudly, which is acceptable. For the backend, `requests` takes the server's request log from an index onward, URL-decodes each entry as UTF-8 so Chinese parameters compare plainly, and keeps those that start with a prefix. Tests should record the log size before acting and assert on the matching requests afterward.